The browsing tests only cover movies and favourites. Tapping a poster is checked for movie categories, but nothing confirms that tapping a series poster opens the series info screen. The long-press sheet is checked only for its favourite action. Nothing confirms that "continue watching" stores the item in the recently watched list, or that the sheet then offers to remove it. Those paths could break without any test failing. I want the tests to cover series poster taps and the continue-watching toggle, including its database effect and the sheet's updated label.

Today the poster-tap test seeds one movie and taps the first row of a `MovieCategoryInfoActivity`, expecting an intent for `MovieInfoActivity`. It then switches `App.playlist` to an M3U-type playlist and expects `M3UItemInfoActivity` from the same tap. The long-press test seeds one movie and long-presses the first child. It finds the `MoreItemsSheet` under the "more_sheet" tag, taps `btnFavorite`, waits for the favourite category to hold one movie, and checks that `iv_favorite` is visible. Series and continue-watching are not exercised at all, so a regression in either would go unnoticed.

For series, I seed data through the dao with `replaceSeries`, passing a category "s" and a single `SeriesStream` named "s1" in that category. I do this inside `runBlocking(Dispatchers.IO)`, as the existing seeding does. I then reuse the `tapFirst` helper against `SeriesCategoryInfoActivity` with `cat("s")` and expect the component to be `SeriesInfoActivity`. Order matters here. The series assertion has to come before the playlist is switched to the M3U one, because that switch changes what later taps open. I only pin the M3U branch for movies, as before. Whether series taps on an M3U playlist also go to `M3UItemInfoActivity` probably needs its own look rather than being assumed here. Since the test now covers both kinds of poster, I rename it so the name no longer says "movie".

For continue watching, the sheet has to be opened a second time after the favourite action. It probably dismisses itself after a button press, and the list rebinds once the favourite mark appears. Rather than copy the layout, long-press, idle and lookup steps, I fold them into a small local function inside the test. Each call lays the RecyclerView out tall, long-presses child 0, idles the main looper, and returns the sheet found by tag. Laying out again before every long press matters. After a rebind, `getChildAt(0)` may be missing or stale until the RecyclerView is measured again.

The new assertions go after the favourite checks. Tapping `btnRecentWatch` should make `dao.getMovies(CONSTANTS.CATEGORY_ID_RECENT_WATCHED, 0)` return one row, and I wait on that the same way the favourite check waits. Opening the sheet again should then show `btnRecentWatch` reading the `remove_from_continue_watching` string. That confirms the sheet reflects the stored state and not just a fire-and-forget write. I compare against `ctx.getString`, not a literal, so localisation does not break the test.

This file needs only the two new activity imports. The test now checks both the database effect and the label for continue watching, and it still checks the favourite icon. The test name changes to describe both actions.